The run-check category picker shows and handles its category rows through its own adapter twin, not the adapter the app's regular category screen uses. The two can drift apart in how rows look, what they show and how taps and selection status behave, so a category picked during a run check may not match what a real user sees and taps. The run-check picker should show and behave exactly like the shared category list: the same row names, the same tap handling and the same status changes before submit. That way a check run on a picked category reflects the real app.

SelectMainCat2 builds its list from the SelectCatAdapter2 class. It refers to that class with no import, so the class probably sits in the same package as SelectMainCat2. The activity implements SelectCatAdapter2.ClickListener and keeps an mAdapter field of that type. It creates a new adapter in four places: the initial fill, two web-service result branches and the search or filter rebuild. Each time it passes this activity and a list, calls setClickListener(this) and sets the result on cats. A comment in one of those places says that finallist and mModels refer to the same list, so status changes made through finallist are what checkToShow and submit read. Any adapter I use has to keep that property: it must mutate the handlers it is given and must not copy them.

The fix is to use the shared SelectCatAdapter from the adapters package everywhere. That means importing it, implementing its ClickListener, retyping mAdapter and changing all four construction sites together. I prefer this to patching the twin. Keeping two near-identical adapters is exactly what lets the run-check path diverge, and the harness exists to exercise the real behaviour. I could alias or subclass instead, but that keeps a second name around for no gain.

Before switching I need to confirm three things. First, that SelectCatAdapter has a constructor taking a Context and a List of SelectMainCatSingleHandler. Second, that it has setClickListener. Third, that its ClickListener callback has the same signature as the one SelectMainCat2 already implements. If the callback name or parameters differ, the activity's override has to follow. I should also check that the shared adapter inflates row views whose ids this activity does not depend on separately. Once nothing references SelectCatAdapter2, it can probably be deleted, but I should search for other users first. The filter adapter, CatFilterAdapter, is already the shared one and stays as it is.

A test should drive the run-check flow end to end. It opens the harness for a user with no saved category, which sends them to SelectMainCat2. It then taps a row by its visible name and checks that the result carries main_cat_id and main_cat_name. The harness should show that name and start its calls. A second case should search or filter, then pick a row, to confirm the rebuilt adapter still routes taps to the activity and that the status seen at submit matches the tapped row.